The ticket DAO in the local storage module does not compile. It copies the ticket and its child transaction and seat rows using property names the entities don't have. Rating a ticket and saving a ticket with its transactions and seats need to build and work again, so the database tests can run.

The rating helper builds the updated ticket with `copy(rating = rating)`. The save path maps each transaction and seat to a copy with `ticketId = ticketID`. The entities probably don't declare these names. The ticket's field looks to be `rate`, and the child rows link to their parent through `tripRelationID`, which is the column the version-1 fixture fills for `TransactionsItem`. I'll rename the arguments to match the entities rather than add alias properties, because the column names are part of the migrated schema and Room checks them.

Everything else stays as it is. A missing ticket row still leaves the relation unchanged. Children still take the ticket id, or 0 when there is no ticket. Seats are still copied null-safely. I should check that `SeatItem` really uses `tripRelationID` and not `tripSeatRelationID`. A round-trip test should pin down that a stored rating reads back, and that transactions and seats saved with a ticket are found under that ticket's id.